The request-parameter keys in EwApiRequests are declared more than once under different names. IOS_FLAG1, IS_FAST_REG1 and TOKEN_KEY repeat the strings already held by IOS_FLAG, IS_FAST_REG and TOKEN, and a comment is needed to warn that writing through either name hits the same map entry. Each key string should have one name, so readers and future edits cannot mistake them for separate parameters.

Right now the class carries duplicate constants. IOS_FLAG1 and IOS_FLAG both mean "iosflag", IS_FAST_REG1 and IS_FAST_REG both mean "isfastreg", and TOKEN_KEY shares "token" with TOKEN, according to the doc comment above them. The register builder sets the iOS flag and fast-reg values through the "1" variants. A reader could take those for extra parameters, and the comment exists only to head off that misreading. I plan to drop IOS_FLAG1, IS_FAST_REG1 and TOKEN_KEY along with the comment, and point the register builder at IOS_FLAG and IS_FAST_REG. Because the strings are identical, the map keys and values the builder writes stay exactly the same. I keep the canonical names instead of the "1" ones because they follow the naming of the other constants. Keeping both sets and making one alias the other would leave the same confusion in place.

The constants are private, so nothing outside this class can use them. Before deleting TOKEN_KEY I still need to check this file for any remaining reference to it, and for other uses of IOS_FLAG1 or IS_FAST_REG1, and switch those over to TOKEN and the canonical names too. A test should confirm that the register request map still contains "iosflag" and "isfastreg" set to "0", with the same entry count as before.